The launcher's home-screen behaviour is not pinned down well enough. Sideways swipes across the home pages need to walk down to page 0, and only a further right swipe there should open the news screen. The drawer of apps should show one page of cells at a time (three rows of four on a 480 × 800 display), turn pages on a sideways drag and slide its backgrounds along. The target image should start just outside the home screen's bottom-right corner. Tests in more than one class need realistic finger swipes and touches to check all of this.

Today ScreensTest carries its own private `touch` and `swipe` helpers. They build MotionEvents and dispatch them to `m_oActivity`, and a swipe is a down, four evenly spaced moves 10 ms apart, and an up at 50 ms. ServicesTest now needs the same gestures: a real long press on home page 0 instead of raising `OnLongPress` directly, and a run of left swipes across the home pages. So I'm moving both helpers into the shared `App` test class as statics on `s_oActivity`, keeping the same timing, and pointing every call in ScreensTest at them. Copying them into a second class would let the two drift apart.

The home-page swipe test currently cheats. After one swipe back it jumps with `GoToPage 0` and then swipes right to reach Screen14, so it never checks that repeated right swipes actually reach page 0 or that the last page stops at the edge. I want it to follow the user's path. From page 4, four right swipes must land on page 0 with the screen still Screen13. Only the next right swipe on page 0 opens Screen14. That also covers the edge case where the swipe arriving at page 0 might wrongly open the news as well.

For the drawer, qz_Grid gains a paged mode for grids whose layout has horizontal scroll bars. Its cells are square, and the page size comes from the column count times how many column widths fit in the grid's height. That size is set in a posted callback after layout, so tests need an idle before they read anything that depends on it. The existing slider test expected eight cells, which it describes as two rows of four on a 320 × 470 display. With the larger test display it should expect 12, three rows of four. The display setting itself probably lives in the test configuration, and I still need to check where.

The new drawer test needs to pin down several things after a left swipe. `GetCurrentPageIndex` should be 1, and `NumberVariable72` should read 4 for the background that slid in. Clicking cell 0 on that page must select index 12, because the click listener offsets every cell by the page's first index. After an idle, Image171 should sit at -720 and Image175 at -240 and be shown. A right swipe should return to page 0 with Image171 back at -240. These positions only hold if the page-turn logic and the background slide stay in step, which is why I assert both.

I also want a small test that Image237, the target, starts with its x equal to Screen13's width and its y equal to Screen13's height. That keeps it off-screen until something moves it in. It needs no touches, only layout at start.

What else changes: `App` needs the `SystemClock` and `MotionEvent` imports. The ScreensTest file presumably needs `GridView` and `assertTrue` imports for the new test, which I should confirm. The ServicesTest shortcut tests rely on the shared helpers, and their long press should hold the finger for a full second of idle time so it registers as a long press.